The Bluetooth Ledger test covers only the import of a wallet from a Ledger reached over Bluetooth. Nothing checks that the imported wallet can then sign anything. A Send from a Bluetooth Ledger wallet has to connect to the device a second time in the same process, and that path is not exercised. The test should go on after the import: send 2 TON from the wallet, connect over Bluetooth, confirm on the device, and check that the transfer shows as sent with a "-2 TON" amount. That way a broken reconnect cannot reach users unnoticed.

Today walletOfABluetoothLedgerIsImported stops once it has checked the account. It asserts that the account isHardware and that its ton address is the first one listed. The USB tests already drive a full Send through the LedgerUsb helpers. LedgerUsb.send fills in the form, taps Connect and then taps "USB", which is hard-coded. LedgerUsb.confirmUntil keeps confirming on the USB device until a condition holds. Bluetooth has no equivalent. I would rather extend the helpers so they take the transport label and a LedgerDevice, with the old signatures delegating to the new ones, than copy the send flow into the BLE test. Passing LedgerBle.device and "Bluetooth" then reuses the same steps.

Reconnecting over Bluetooth in the same process is the part I trust least. The BleServiceConnection marks the manager bound in onServiceConnected, and an ordinary unbind never calls onServiceDisconnected. So the manager probably still thinks it is bound to a stale service when the Send tries to connect again. I plan to have the service signal when it is unbound, through an onUnbound runnable that routes into onServiceDisconnected. Whether the service side actually runs that callback on unbind still needs a look.

The network fixture currently lists only balances. To render "-\u200a2 TON" and the send form, the app probably needs the toncoin token's metadata (symbol TON, decimals 9), so I'll add a tokens entry. The test should pin down three things: the Send reaches the device's confirmation over Bluetooth, confirming on LedgerBle.device leads to "Sent to UQCrq6…urq5jh", and the amount shown is "-\u200a2 TON". The method is renamed to say it also signs, and its throws clause widens to Exception because the helpers throw that.